The home screen has nowhere to show several things its state already tracks. There is no Inbox for pending invitations and no prompt asking which occurrences to change when a repeating event is dropped or a form edit of one is saved. There is no way to jump to a date: neither the date-picker flag nor a tap on the month title opens anything. The top bar's trailing button goes straight to settings, with no overflow menu. As a result, replying to invitations, moving or editing repeating events, and jumping to a date are all stuck. The home screen should show each of these when asked.

Today the scaffold composes only the top bar and the body. The top bar's trailing `IconButton` is handed `onSettingsClick`, so it opens settings directly. The month title is plain text. After the scaffold, only `DayEventsSheet` is drawn, and only when `showDayDetailSheet` is set. `HomeUiState` already has `isInvitationInboxOpen`, `showWeekViewDatePicker`, `pendingDragReschedule` and `pendingFormSave`, but nothing in this composable reads them. The view model can set those fields, yet the user never sees a sheet or dialog, and a held drop or form save probably just stays held.

I'll add one private composable after the `Scaffold` that draws every one of these overlays from state. It takes the root's callbacks for the scaffold's sheet and picker positions, which arrive under unclear names like `scaffold62` and `scaffold83`. Those probably line up with the new `HomeActions` entries for inbox reply, open and close, date picked and dismissed, drag scope select and dismiss, and form scope dismiss, but I still need to check the order at the root.

Two pieces of state belong purely to the scaffold: whether the overflow menu is open and whether the title's month picker is showing. I'll keep them as remembered `StateRef`s instead of adding fields to `HomeUiState`, because no other part of the app needs them. The top bar gets a lambda that opens the overflow, and it gets `monthPickerVisible` in the position that used to carry `returnMode`. The title then sets that state when tapped, and the trailing icon becomes `MoreVert` with a "more options" description.

The overflow and the Inbox both need the invitation list: the overflow for its count, the Inbox for its rows. I'll collect `observePendingInvitations()` from the `HomeViewModel` obtained through `viewModel()`, and remember the flow per view model so it isn't rebuilt on every recomposition. The overflow rows map to opening the Inbox, settings, and the insights view. Help, About and Sign out have nowhere to go yet, so they do nothing. For the drag scope sheet, the master start comes from the room event or the device instance depending on the `DisplayEvent` kind. I'll pass it to `computeDragScopeOptions` along with `dragScopesToGrey`. The edit scope options are remembered per pending save.

For jump-to-date I'll use Material's `DatePickerDialog` rather than write my own month grid. The trade-off is that `firstDayOfWeek` goes unused, since the library takes the week start from the locale. The subtle part is time zones. The library counts days in UTC, so I convert the local day to UTC midnight on the way in, and map the picked UTC day back to the start of that day in the system zone on the way out. A `selectedDate` of 0 falls back to now. A null selection on OK counts as a dismiss. Both confirm and dismiss clear `monthPickerVisible` before calling the root, and the root clears `showWeekViewDatePicker` in both cases, so neither source of the picker can leave it stuck open.

Beyond this file, the work includes the `InvitationInboxSheet` component, the new `HomeActions` callbacks, the top bar changes, and probably new string resources for the icon description and the two scope dialog titles. Tests should pin these behaviours:
- The date conversion round-trips the same calendar day in a zone well off UTC, close to midnight.
- Tapping the trailing button shows the overflow, and tapping the title shows the picker.
- Each pending flag brings up its sheet.
- Dismissing a scope sheet clears its pending state.